The Javadoc in our feed tests still names jobs and screens by internal numbers. Examples are "Job 4", "Jobs 11 and 45", "(E5)" and "(E12)". A reader without the planning list those numbers came from can't follow them, and they drift as the list changes. The class comments and the per-test comments in the story-list tests, and in the home, push and vote tests, should describe in plain words what each test shows the app doing. Every number reference should go, and what the tests check must not change.

Right now each test in the story-list class has a Javadoc that opens with a job number, such as "Job 4:", "Job 6:", "Job 10:" or "Jobs 11 and 45:". Some also end with an endpoint tag like "(E5)". The class comment lists the job numbers in a parenthesis, "jobs 4, 6, 7, 8, 10 and 11, and the playlist 45", and tags each list with E5, E7, E8, E9 or E12. The behaviour the comments describe is accurate. The numbers are the problem, because they point to a numbering scheme that nothing in the source defines. Someone reading the test has to guess what "E8" is, and "Job 10" says nothing that the prose after it doesn't already say better.

The fix is to strip the references and keep the prose. Each description already reads well on its own once the prefix goes. For example, "Job 7: on a story page, a tap on a tag…" becomes "On a story page, a tap on a tag…", with the first letter capitalised. Where an endpoint tag sits in the middle of a sentence, as in "the latest of all categories (E5) less the ones the reader opened", I drop the parenthesis and leave the sentence whole. I could have replaced the numbers with real names, such as endpoint paths or activity classes. But the test bodies already name the activities, for instance PopularNewsActivity and FabricateAllPostActivity, so repeating them in prose adds nothing.

There are a few edge cases. Some tags carry meaning in a sentence. In the home test's class comment, "the categories of E4" can't just lose its tag, or the phrase makes no sense, so it becomes "the site's categories". Some multi-job prefixes are followed by a qualifier, like "Jobs 1 and 52 on a phone:" or "Jobs 19, 18, 26 and 17 from a brief card on a phone". There I keep the qualifier and start the sentence with it, as in "On a phone: …" or "From a brief card on a phone …". A line comment in the push test, "fetched first (E13)", is also prose and loses its tag the same way.

The same scrubbing has to happen in the other test classes that use the scheme: the home screen tests, the push notification test and the vote/brief test. I'll also search the project for any remaining "Job " prefixes or "(E" tags in comments, so none are left half-converted.

No behaviour changes. Test names, annotations, assertions and seeded strings all stay exactly as they are, so there's nothing new for a test to pin down. The suite should simply pass as before. What I check by hand is that every edited comment still describes the test beneath it: the 24-hour window in the popular-news test, the two-per-page paging for the author, the ordering (newest first, most read first), and the parenthetical details like "Sports: Cricket". None of these may be lost while the numbers are removed.